If a TTSplash ad is destroyed after a load is requested but before the posted load task runs, the task crashes because the ad-native instance is already null. The load should instead be quietly skipped when the splash has been torn down in the meantime.

Right now the splash load is posted through TaskRunner rather than run inline. Inside run(), getAdNative(TTSplash.this) is read at execution time and immediately dereferenced to call loadSplashAd, either with or without fTimeout depending on whether fTimeout is above zero. The existing comment already admits that a destroy landing before the task runs leaves the native object null, so the call throws. Since the post is asynchronous, that window is real whenever the host tears the splash down quickly.

I'll read getAdNative once into a local at the top of run(), return early if it is null, and use that local for both loadSplashAd branches. Reading it once also keeps the null check and the call working on the same object, not two separate lookups. I'll update the comment to say the load is skipped. Whether any listener should hear about the skipped load is worth checking, though after a destroy probably no one is listening. A test should post the load, destroy before the task runs, and confirm there is no exception and no loadSplashAd call.